The live-room tests repeat the same setup by hand. Tests that need a gift package each build their own small zip archive of one config file, with a nearly identical private method and the same zip and charset imports. Several tests also sign Alice in and open her room with the same two lines. This is copied boilerplate that can drift apart. The gift-update test, along with its sibling tests, should draw these fixtures from the shared test support the live-room tests already use. The tests should keep checking exactly what they check today.

Right now GiftHotUpdateServiceTest carries a private static pack() method. It opens a ZipOutputStream over a ByteArrayOutputStream, writes one entry, "gift_7/config.json", containing {"id": 7} in UTF-8, and returns the bytes. The test uses those bytes in three places: it computes their MD5, serves them from LocalHttp, and expects the service to download, check and unpack them. RoomGiftTest has a near twin, giftPackage(), that differs only in the entry name and the id 3. The duplication is the problem: two hand-rolled zip builders, each with its own set of java.util.zip and charset imports.

My plan is to put a single zipOf(name, text) helper in LiveRoomUnderTest, next to login and waitFor, which these tests already depend on. It builds the same kind of one-entry archive. The other choice would be to keep a per-test helper and only rename it. That leaves the copying in place. A helper that takes a gift id is also possible, but it would tie the function to one naming scheme for no gain, so a name plus text stays general. Alongside this I am adding alicesRoom(), which covers the repeated "log in as 13800000001, then ChatRoomApi.createRoom(null, false, "", 0)" setup in RoomGiftTest, AdminMenuDialogTest and UserRankDialogTest. Alice stays signed in afterwards, and some tests depend on that before they switch to Bob.

In this file the test now calls LiveRoomUnderTest.zipOf("gift_7/config.json", "{\"id\": 7}") and imports LiveRoomUnderTest. I am dropping the imports it no longer needs: ByteArrayOutputStream, StandardCharsets, ZipEntry and ZipOutputStream. File, BigInteger and MessageDigest stay. The archive keeps the same entry name and content, so the MD5 is still computed from the exact bytes that get served. The test's assertions on the download, checksum and unpacking should behave the same, and I will run it to confirm.